The staff dashboard binding, and several other binding classes beside it, refer to resources through R.layout_2 and R.id_2. What those names mean is unclear, and the project's resource classes expose their identifiers under layout and id. As a result, these bindings cannot resolve their layouts or view ids, and screens such as the staff dashboard, homework report, input dialog and fees details cannot be inflated or bound. Every binding should point at the real layout and view identifiers so the screens build and bind as intended. The existing lookup order, casts and missing-view reporting must not change.

In ActivityStaffDashboardBinding, inflate calls inflater.inflate with parent and false, then attaches the root itself when attachToParent is set. bind walks a labelled missingId block. Each step assigns id, calls rootView.findViewById, casts to the field's type and breaks out on null, so a failure falls through to the throw with id still holding the lookup that failed. The layout reference is R.layout_2.activity_staff_dashboard, and every view reference goes through an id_2 nested class. That nested class is reached through the unqualified R, through apps.khee.vidya.R and, for the toolbar, through com.evnono.chat.R.

The cause is just those names. The R classes give their constants under layout and id, and I can find no layout_2 or id_2 for these references to resolve against. The unclear names are what break the lookup, not the binding logic. The same pattern shows up in ViewHomeworkReportBinding, ViewInputDialogBinding, FragmentFirstBinding, FragmentFeesDetailsBinding, ViewCountDownDialogBinding, FragmentExamsResultsListBinding and probably other binding classes too. So I'll fix it everywhere it appears, not only in the dashboard.

The fix is to rename each layout_2 to layout and each id_2 to id, and leave everything else alone. I considered defining id_2 and layout_2 aliases so the bindings keep compiling, but R is generated and aliases would only keep the confusion alive. I also thought about collapsing the three R qualifiers into one. I'm keeping each reference on the class it already names. The toolbar comment says plainly that the id has to come from com.evnono.chat.R, and a toolbar that has only a local id would not be found. Merging the qualifiers could quietly change which constant a lookup gets, and that is a separate question from the one I'm fixing here.

Some behaviour has to stay exactly as it is, so I'll keep every lookup in its current order. The first missing view is the one that gets reported, and reordering would change that. The casts stay too. DrawerLayout comes from a direct cast of rootView, so a root of a different type still throws ClassCastException. gradientView and unreadIcon stay plain View lookups, so no cast can fail for them. In inflate, the root is still inflated with attachToParent false and added afterwards, which means bind always gets the layout root. A null parent with attachToParent true still throws from addView, as the other bindings' comments note. In ViewHomeworkReportBinding, where id is assigned only on failure, I need to rename both the findViewById argument and the matching id assignment, or the reported id and the looked-up id would drift apart.

Outside these classes, I still need to check that no other source code refers to the id_2 or layout_2 names. If any does, it needs the same rename. I also need to confirm that every renamed id really exists on the R class it is qualified with, especially the ones on com.evnono.chat.R such as toolbar, tvStatus and tvTimer.

A test should inflate each affected layout through its binding's inflate method and assert that it returns without an exception, and that each field is non-null with the expected type. For the dashboard, it should also check that getRoot is the DrawerLayout. A negative test should bind a tree that lacks one view and assert that the exception reports the id of the first missing view in field order, so the ordering guarantee can't regress. Beyond that, compiling the module is itself the main check, because the old names are exactly what the build cannot resolve.